In the restore-from-device result handling, the local holding the application context is named `context2`. The name says nothing about what it holds, so the restore call is harder to read. It should get a descriptive name. Behaviour must not change, in line with the naming cleanup happening across the landing and login code.

Today, when a restore URI comes back, the router takes the activity's view model and builds a `LandingBooleanLambda` callback. It captures `activity.getApplicationContext()` in a local called `context2`, then launches a coroutine on the IO dispatcher in the view model scope that calls `restoreFromUriSuspend` with that context. The trailing "2" gives no hint that this is the application context and not the activity. A reader has to check what it was assigned from. I'll rename it to `appContext`, which matches the name `LoginFragment` already uses for the same idea.

This is a rename only. The variable is assigned once and used once, inside the lambda, so both sites change and nothing else does. The same object goes to `restoreFromUriSuspend` in the same argument position. No new test is needed. The existing restore flow should still compile and behave the same, and a restore from a device URI should still report its outcome through the callback.